The soft key accessors on ProxySettingsWindow have names that do not match what the keys do: the "cancel" key opens help, the "close" key validates and saves, and the "OK" key acts as back. Code such as HostKeyList is misleading to read and easy to wire wrongly. The accessors should be named after each key's actual role, with no change in behaviour.

Right now HostKeyList adds getOkButton, sets it as the default, and adds getCancelButton. When at least one host key loads, it adds getRemoveButton and selects getUpButton. It always ends with getDownButton. The listeners show the real roles: the OK key goes back or closes, the cancel key submits a HelpTask, the close key validates and saves, and the test key sends a PendingMessage. So I am renaming the fields and accessors: ok becomes back, cancel becomes help, apply becomes select, close becomes save, up becomes properties, down becomes import, and test becomes apply. The message indices behind each key stay the same. HostKeyList then calls the matching new accessors in the same order and under the same count check.

The risky rename is apply. The old getApplyButton returned what is now the select key, and the new getApplyButton returns the former test key. Any caller I miss will still compile but will silently point at a different key. So I need to move every old getApplyButton caller to getSelectButton before I rename test, and every other listener and dialog that uses these accessors still needs a look. A test should check that each new accessor returns the same SoftKey instance the old one did. It should also check that HostKeyList's default key, soft key order and selected key are unchanged, both with and without loaded keys.